Event choices are named "primary" and "secondary" (getPrimaryOutcome, getPrimaryLabel and so on). That suggests the first option is the preferred or default one, which it often is not ("Wait", "No"). Each event's two choices should be named neutrally as option 1 and option 2, consistently across all events.

Each event subclass, ProgramDrill among them, overrides four Event methods: getPrimaryOutcome and getSecondaryOutcome return a Track from Presets, and getPrimaryLabel and getSecondaryLabel return button text. For ProgramDrill these are rationsTrack with "Program" and metalTrack with "More Drills". Neither choice here is really primary, and in events like SendBlueprints or ImproveCogs the second option is a "Wait" or "No" that returns declineTrack. I want neutral, positional names: getOption1Effects and getOption2Effects for the tracks, getOption1Label and getOption2Label for the text. Calling the Track return "effects" rather than "outcome" also fits better, since it is what picking that option applies.

This is a pure rename. Every return value stays the same, and so do final and the order of the options. The overrides only compile if the abstract declarations in Event are renamed too. The same applies to every subclass, such as DeclogPipes, TuneRefinery and GreaseDrills, and to any UI or engine code that calls these methods, which still needs a look. Existing tests should only need the method names updated, and they should check that each event still maps option 1 and option 2 to the same tracks and labels as before.